The shared GameConfig fields that the menu screens read have names that do not match what they hold. A label draws from a field called textShare, a click sound is played from shapeButton, a menu icon comes from iconStart, and the header background is iconLogoWhite tinted colorBlack. Reading or changing any screen means tracing each field back to where it is assigned. I want these fields to have names that say what they are, used the same way on every screen. What players see and hear must not change, and the work should make later screen edits much less error-prone.

In this menu screen the constructor builds a header group and a content group. The header has a background image from GameConfig.iconLogoWhite, tinted with colorBlack and rotated 180, plus an icon from iconStart. Its caption comes from textShare in a style using fontTitle. A resume label uses textStreak with colorBase. The wrapped play label, aligned top-left, uses textErase in fontButton. Touching the header calls playClickSound(GameConfig.shapeButton) and shifts the group 20 units left until touchUp. None of these names describes its value. The button background is not a white logo, the header caption is not share text, and the sound argument is not a shape.

The screen logic is fine, so I will only rename. Each read moves to a field named for its role: fontActorTitle and fontActorButton for fonts, iconButtonBcg with colorTurquoise for the header background, iconMenu for the icon, menuLabel, menuLabelHowto and labelAboutHowto for the text, commonColorBase for the label colour, and soundButton for the click. Positions, rotation, bounds, wrap, alignment and the listener logic stay the same. I considered keeping the old fields as aliases for a while, but the duplicated names are what make this hard to follow, so I am replacing them.

The header code is copied almost word for word in LevelSelectScreen and StatsScreen. Those screens, and others, need the same renames, or the shared header would drift between screens. The setup code in SplashScreen that loads assets and fills these fields must assign the new names. I still need to confirm that each new field gets exactly the value its old one had. SplashScreen currently points five preference aliases at one SudokuPreferences instance. If any code wrote through one alias separately, merging them into one field could change behaviour, so that needs a look.

Because the old fields are removed, the compiler will flag any reference I miss. What it cannot catch is a field mapped to the wrong value. A check should open this screen and confirm that the header texture, tint, caption, font and colours match today's look. It should also confirm that touching the header still plays the button click sound and shifts the header 20 units left.